The global application reference on AppGlobals is being renamed from `context` to `application`. The field holds the Application object, so the old name was misleading. WrapBitmap still reads the old field in both of its constructors and has to follow the rename so the project compiles. How a WrapBitmap is built and sized must stay exactly the same.

Both WrapBitmap constructors, the one taking a Bitmap and the one taking a Parcel, call AppGlobals.context.getApplicationContext() and throw the result away. There are three such calls in the Bitmap constructor and one in the Parcel constructor. The real work goes through DisplayUtils.dpToPx, DisplayUtils.getScreenWidth and ResourceManager.getInstance().getDisplayMetrics2(), and none of those take the context as an argument here. With the global now called `application`, these statements no longer resolve.

I could delete the discarded calls, since they look like no-ops. But I can't rule out that touching the global first matters for some initialization order, so I'll keep this a pure rename and switch each call to AppGlobals.application.getApplicationContext(). The mPlus padding from dpToPx(30), the minimum scale and size, and the rectangle centred on the screen all stay unchanged. Every other user of AppGlobals.context across the project probably needs the same edit, so I'll search for it. A test should build a WrapBitmap from a Bitmap and from a Parcel, and check that mPlus and loc match what they were before the rename.